The package spinner adapter holds its layout inflater in a field with a misspelled name, `inflter`, and uses it in the constructor, in `getDropDownView` and in `getView`. The same typo appears in the payment spinner adapter. The misspelling makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, and runtime behaviour should not change.

Right now `PackageSpinnerAdapter` declares a `LayoutInflater inflter` field. The constructor fills it from `activity.getLayoutInflater()`. Both `getDropDownView` and `getView` call `inflter.inflate(R.layout.select_items, null)` to build each row. Nothing is wrong functionally, only the name is, so I'm renaming it to `inflater` at the declaration and at all three uses. The field is package-private and not final, so it's worth a quick search in case anything else in the package reaches it by name. Probably nothing does, but the compiler will catch any stray reference either way. `PaymentSpinnerAdapter` has the identical typo in the identical spots, and I'm fixing it in the same pass so the two stay consistent. This belongs with other naming cleanup, like the capitalised `Settings` parameter in the withdraw activities and the vague variable names in the presenter.

I'm deliberately leaving the inflation logic alone. The comment notes that a new row is inflated on every call and the passed-in view is never reused. Changing that would be a behaviour change and belongs in a separate task. This is a pure rename, so no new test is needed. A successful build plus the existing spinner behaviour staying the same is enough.